The popup-message binder interface has been renamed. Adding a popup is now "show popup", removing it is now "dismiss popup", and the callbacks report "popup shown", "popup action" and "popup action with extra". HFPopMsgService still calls and overrides the old names, so it no longer compiles against the interface. Callers such as the music app's floating view depend on addPopMsg and rmPopMsg working. The service should talk to the renamed interface. Its own public methods and the PopMsgListener callbacks that app code relies on should stay as they are.

Right now HFPopMsgService.addPopMsg stores the listener in mPopMsgListenerMap and then calls iIPopMsgBinder.addPopMsg with a new IPopMsgCallbackImpl wrapping that listener. rmPopMsg takes the listener out of the map and calls iIPopMsgBinder.rmPopMsg. IPopMsgCallbackImpl overrides onShowPopMsg, onClosePopMsg and onBusyPopMsg and forwards each one to the matching PopMsgListener method when a listener is present. The binder interface no longer declares any of these names, so the binder calls and the @Override methods all break together.

The fix is to rename them at the boundary only. addPopMsg calls showPopup and rmPopMsg calls dismissPopup. In the callback, onPopupShown forwards to listener.onShowPopMsg. onPopupAction takes (popmsg, reason) and forwards to onClosePopMsg. onPopupActionWithExtra takes (popmsg, reason, name) and forwards to onBusyPopMsg. I match the callbacks by their parameter lists, which is the only reliable guide. "Action" is a vague name for close, so I should confirm this pairing against the interface's documentation.

I am keeping the public service methods and the PopMsgListener method names unchanged instead of renaming them as well. Renaming them would spread into every app that registers a popup, and MusicApplicationLogic still implements onShowPopMsg. The log tags also keep the old names for now. That makes them a little misleading, but nothing depends on them.

Other code has to follow the interface too. MusicApplicationLogic needs PopupMessage.TYPE_FM and PRIORITY_MEDIUM, because the APPNAME_FM and PRIORITY_NORMAL constants are gone. The map logic, exception handling and null-listener checks do not change. A test should use a fake binder to confirm three things. addPopMsg reaches showPopup and rmPopMsg reaches dismissPopup with the same message. Each renamed callback reaches the correct listener method with its arguments unchanged. A callback arriving after removal, when the listener is null, does nothing.